The round steps that share a CipherState still expose their work as process, but the shared BlockTransform contract is moving to a method named transform. StateRound has to implement it under that name so it compiles and can be run in sequence with the other round steps.

StateRound implements BlockTransform. Its public process(byte[], byte[]) applies one bit-sliced boolean round to the shared CipherState words and never touches the arrays. The interface is probably being renamed to transform across the round steps: the new tests call transform on BitsliceSbox, BitsliceSbox2, BlockCipherRound, StateRound and BitslicedPermutation through BlockTransform. So StateRound has to rename its override. Keeping process alongside a delegating transform would leave two entry points for no reason, so a straight rename is cleaner. The body stays exactly as it is.

The field and constructor comments name process as the method that rewrites the shared words and as the place where a null state throws NullPointerException. They must say transform too, or they will point at a method that no longer exists. The other step classes and the interface itself still need a look to confirm that they change together. A test should run StateRound through the BlockTransform reference in the shared sequence. With two states seeded the same way, it should check that the results come out deterministic and that the words are rewritten in place.